Some layout view IDs are being renamed. The plate field in the car number view becomes `carNumber`. In the condition description input, the text field becomes `carNumber` and its confirm button becomes `carNumberHash`. The Kotlin views still use the old generated binding names, so the build breaks. Update these views to the new names so they compile and behave exactly as they do now.

`CarNumberView` reaches the plate widget through `binding.carNumberEditText` in four places. It is the receiver of `setCarNumber`, which returns early when the text and eco flag are unchanged and otherwise reapplies `defaultBackground`. It is also read for its `type` when choosing a target height: OLD plates use `height * 1.2727273f`, both on the direct path and in the layout-change listener. `RegisterCarConditionDescriptionInputView` uses `etInput` and `tvInput` in the same way, for text, hint, the watcher, focus and the click handler. View binding derives these field names from the XML IDs, so renaming the IDs renames the fields. The simplest fix is to point every reference at the new names. Keeping the old IDs, or adding local aliases, would just keep the naming inconsistent.

One thing to watch: inside `with(binding.carNumber)`, `this.carNumber` still resolves to the plate view's own `carNumber` property, not the binding field. The early-return check keeps its meaning, but the shared name is easy to misread. Other layouts or code that reference the old IDs probably need the same update and still need a look.

Tests should pin down:
- the early return in `setCarNumber`
- the taller target height for `RegisterCarType.OLD`
- that the input setter enables the confirm button only for non-empty text
- that the confirm button shows only while the field has focus